The resource constants used for the match screen's images and the call-match dialog theme have generic names like styleFirst, styleSecond and textFirst. These names give no hint of their purpose, so it is easy to pick the wrong resource. They should be renamed to describe their actual use.

Today, MatchFragment loads the left image with StyleIds.styleSecond and the icon image with StyleIds.styleFirst, both through PeriImageLoadUtil.loadImage. CallMatchDialog passes TextIds.textFirst to its superclass as the dialog theme, and its comment repeats that name. None of these names says what the resource is for. The dialog theme even sits in a class called TextIds, so the name misleads a reader further. I will rename the constants to matchIcon, matchLeftIcon and matchCallDialogTheme. Their integer values stay exactly the same, so behaviour does not change.

I am keeping the constants in their existing classes rather than moving the theme out of TextIds. That way the change stays a pure rename, limited to the declarations and their call sites. I still need to search the project for any other users of the old names, because the build will break on any I miss. In MatchFragment the left image must get matchLeftIcon (the old styleSecond value) and the icon image must get matchIcon (the old styleFirst value). That pairing is what a check or test should confirm, along with the dialog still getting the same theme id.